The update checker has two robustness problems. It leaves the HTTP connection open after reading the firmware's content length. It also throws when asked to parse a hex string shorter than two characters. Both should be handled cleanly so update checks and version parsing don't leak connections or crash on short input.

In UpdateCheck, the code that sizes a firmware image opens a connection, sets timeouts and a RANGE header, and reads getContentLength(). It then goes on to set the size and name without ever calling disconnect(). I only need the length, so I'll disconnect right after reading it. That releases the socket before the logging and string work that follows.

The hex parser calls hexStr.substring(0, 2) to look for a "0x"/"0X" prefix. That throws StringIndexOutOfBoundsException for strings of length 0 or 1. I'll clamp the end index with Math.min(2, hexStr.length()). A short string then simply fails the prefix comparison and falls through to normal parsing. This is less invasive than wrapping the method in a try/catch, and startsWith would also work, but clamping keeps the existing comparison intact. A null hexStr would still throw; that is unchanged. Tests should cover "", a single digit such as "A", "0x1F", and "1F". The Recovery changes, which return success booleans, probably need callers updated, and that still needs a look.